The paywall code refers to product kinds through an awkwardly named enum, and the product model's fields have names that do not match the backend template fields they come from. We want one consistent set of names across the paywall and purchase code, with membership filtering behaving exactly as it does now.

Right now PurchaseStateGetter imports ProductType2 from app.paywall. In modes 0 and 2 it keeps products whose productType equals ProductType2.MEMBER_SHIP and whose isWebProduct equals state.isWebPurchase. The same enum appears in PayWallState's coin and membership getters, in PurchaseConfirmation when it picks MEMBERSHIP or COIN, and in PaywallProductStorage. That storage class also fills ProductUIModel with names like bonusCount, productPrice and coinImageLink that drift from the template fields. I am renaming the enum to ProductType, and alongside that the model fields, so call sites read naturally.

This file only needs its import and the two MEMBER_SHIP comparisons updated. The filter logic stays as it is: the equality with state.isWebPurchase still decides which memberships show up. Every other importer of ProductType2 has to move over too, and a project-wide search should confirm that none is missed. A test should pin down that modes 0 and 2 return only the memberships whose isWebProduct equals state.isWebPurchase, and that OFFER and COIN products are excluded.